The shared helper class used by the car-control tests is named `ACars`, and its doc comment calls it "Area A's test helpers". That name says nothing about what the class is for. It should carry a name that plainly marks it as the car-control tests' helper, so readers of these tests can tell what they are calling.

Today the package-private final class ACars holds the helpers that the car-control tests share. `add` puts a car for the seed member into the backend's shared store. `found` and `linkUp` drive the car's BLE end, and `until` waits on a condition. The name and its "Area A" javadoc are unclear to anyone reading `ACars.found(...)` or `ACars.linkUp(...)` in BlueAdapterTest. I am renaming the class to CarControlTestHelper, adjusting the javadoc to match, and renaming the private constructor. I am not splitting the helpers by concern, because they are small and used together.

Every caller has to follow. In this test the qualified calls to `found` and `linkUp` change. ControlCarControlActivityTest, BlueToothActivityTest and CarManageFramentTest need their static imports of `until`, `dialogClick`, `found` and `linkUp` retargeted, plus their qualified `add` calls and, in ControlCarControlActivityTest, qualified `found` and `linkUp` calls. One more test imports only `until`. Behaviour is untouched, so the check is that everything still compiles and the existing tests pass unchanged. I still need to search for any leftover reference to ACars.